The customer-feedback satisfaction dialog wires its listeners in an override that does not match the popup base class's creation hook, and its close and submit actions call onCreate() instead of closing the popup. As a result, the X button and the submit button do not dismiss the dialog. Both actions should close the dialog after they report the click, so the dialog behaves like the other popups.

Right now CustomerFeedbackSatisfyDialog sets up its click listeners inside initListeners(). The tvSubmit handler and the ivClose handler then finish by calling onCreate(). That call re-runs the creation hook, so it neither closes anything nor matches what the handlers are meant to do. I'm moving the listener setup into onCreate(), keeping the super call, because that is the lifecycle hook these popups use. The other dialogs being aligned alongside this one follow the same pattern. Both handlers will end in dismiss() instead.

The submit path keeps its guard: when radioGroup.checkedRadioButtonId is -1, it shows a toast and returns without dismissing. I should check that the early return still falls before dismiss(). The radioGroup change listener carries over unchanged. A test should confirm three things: with no option selected, submit leaves the dialog open; with an option selected, submit reports the checked text and dismisses; the close icon dismisses.